The test helper that reads label text from the applet picks labels through a hidden lookup table. A test call like label(2) silently becomes component 12, and label(6) becomes component 16. When an assertion about "Search Columns" or "Prospect Filter Columns" fails, nobody can tell from the test which on-screen label is meant without decoding that table. If init's layout changes, the table drifts with no warning. I want tests to name the real component position of each label directly, so the assertions read the same way init builds the applet and are easy to maintain.

Today label(int nlabel) indexes into an inline array {0, 2, 12, 13, 14, 15, 16}. It passes the chosen entry to m_app.getComponent, casts the result to Label and returns getText. The callers pass small ordinals. message() uses 6, which maps to component 16. aliasMessage() uses 5, which maps to 15. The mode assertions use 2 and 4, which map to 12 and 14. So the number in each test means nothing on its own, and anyone reading it has to translate it through the array.

The simplest fix is to drop the table and make the parameter the component index itself, renamed ncomponent. I'll add a short doc comment saying it is the label that init adds as the applet's ncomponent-th component. I considered keeping the table and adding named constants for each slot. That would still leave two numbering systems to keep in sync. Passing the real index means each call matches what getComponent returns.

Every caller has to be converted through the old table. message() becomes label(16) and aliasMessage() becomes label(15). In opensEachModeWithItsTablesOptionsAndSavedColumns, the "Search Columns" checks become 12 and 14, and the Prospect List, Staff View and Prospect Filter checks become 12. The ADE Search Results check becomes 14. Ordinals 0 and 1 mapped to components 0 and 2, and ordinal 3 mapped to 13. None of those appear among the callers I'm converting, but I should search the rest of the test class for any other label( calls and map them the same way. Otherwise a leftover small ordinal would quietly read the wrong component. If it happens not to be a Label, it would throw a ClassCastException.

No behaviour changes for the tests. Each assertion should read exactly the same component as before. The check is that the whole suite passes unchanged after the conversion. One weak spot stays: if init reorders its components, these indexes still break. In that case the ClassCastException or a wrong-text failure points straight at the index used.